The QR code reader screen relies on an in-house scan wrapper (ScanIntegrator / ScanIntentResult in the bare `integration` package). The wanted outcome is that the screen uses the standard ZXing Android integration classes, so we don't keep our own copy of that layer. Scanning must behave exactly as before: same custom capture screen, beep on read, and same result handling.

Right now QRCodeReaderActivity builds a ScanIntegrator in onCreate, sets QRCodeCaptureActivity as the capture activity, turns the beep on, and calls initiateScan. In onActivityResult it checks for ScanIntegrator.REQUEST_CODE, parses the result into a ScanIntentResult, and passes any other request code to the base class. The wrapper exposes the same calls as ZXing's IntentIntegrator: setCaptureActivity, setBeepEnabled, initiateScan, REQUEST_CODE and a static parseActivityResult. So the swap is just imports and type names, plus the comment that names the request code. I'd rather not adapt the wrapper or add a new layer on top of it. Direct use of the library types is simpler.

The main risk is if IntentIntegrator.REQUEST_CODE differs from the wrapper's value, or if some other request code this activity handles clashes with it. That still needs a look. The other check is whether the result accessors later in onActivityResult exist on IntentResult. The ZXing dependency has to be on the classpath. Another screen probably has its dialog callback renamed from onClick to onDialogClick as part of the same change, but that is separate work. A test should pin down that a RESULT_OK scan still delivers its contents, and that a cancelled scan still takes the non-OK branch.